The image-loading code uses misleading names. The shared list in ImageUtil is called pendingUrls, but it holds URLs whose load has already failed and which are refused on later requests. The ImageKey field on ImageRequest is called loader, but it is the request's cache and identity key. Anyone reading the task, cache or tests is misled about what each one means. The names should say what these things actually are, and behaviour should not change.

In ImageTask, a null bitmap from loading adds the request's URL to ImageUtil.pendingUrls. At the start of the next submission, any URL already in that list gets deliverError at once. Nothing about that list is pending, so the name suggests in-flight downloads when it really means "known to fail." ImageRequest.loader is an ImageKey made from the URL and transformation. It drives hashCode/equals, the cache lookup, and the callback arguments. Nothing in it loads anything. I am renaming the list to failedUrls, the field to key, and clearPending to clearFailedUrls. I will also fix the ImageUtil class comment and the resetCache comment so they describe failed URLs.

This is a pure rename. The synchronized blocks, the clearing in resetCache and on ArchitectView's resume, the equality semantics and the error messages all stay the same. I prefer an explicit rename over adding aliases or accessors, because these are public fields and a public method with a handful of callers. Keeping both names would leave the confusion in place. Every reference has to move together: ImageTask, ImageCache's ImageRequest overloads, ImageRequest itself, ArchitectView, and ImageUtilTest's cacheReset. Any other users of the old names probably need no search, because the compiler will flag them. The existing test should keep asserting that resetCache empties both the cache and the failed-URL list, now under the new name.